The atlas text renderer no longer matches the renderer it draws through. That renderer's API is being consolidated, and QuadBatch is moving to the same one. Three text-drawing paths still get the screen size by asking for render target slot 14 by a magic byte. The glyph vertex upload still passes the old scratch-buffer address. Text drawing needs to use the renderer's current-target size and its base address, as QuadBatch will. Text should then build against the updated renderer and map pixel coordinates to the correct -1..1 range for whatever target is active.

Today each of the three draw paths in AtlasTextRenderer reads screenWidth and screenHeight from renderer.getRenderTarget((byte) 14). It uses those values to build the position matrix: a scale of 2/width and 2/height, plus translation entries 12 and 13 from x or y plus the pixel offset. The batched glyph path writes its vertices and then uploads exactly vertexData.position() bytes through buffer.checkB, handing it renderer.scratchBufferAddress. QuadBatch is changing the same way. It moves from RenderDevice to HardwareRenderer, reads sizes through getCurrentTarget(), renames getOffset to getPixelOffset and uses baseAddress instead of deviceHandle. So the renderer now probably offers a no-argument current-target accessor and a base address in place of the slot lookup and the scratch address. I still need to check which members remain on the renderer class itself.

I'll keep the edit narrow and replace the same calls at every site rather than caching the target in a field. The matrix is built on each draw, and reading the live current target keeps it correct if the bound target changes between calls. Wrapping the old byte-14 lookup in a helper would keep a magic value around that QuadBatch is dropping, and the two classes would then disagree about which size they project against. The arithmetic, getPixelOffset, invalidateState(12) and the upload length all stay as they are. If the current target is offscreen, text now scales to that target's size, which is what QuadBatch's toNdcX and toNdcY do too. A zero-sized current target would still divide by zero here, as before. That case needs a look but falls outside this change.

A test should bind a target of known size, for example 800 wide, and draw at x = 400 with a pixel offset of 0. It should expect entry 12 to be 0 and the scale to be 2/800. For a 256-glyph batch it should check that the upload covers 20480 bytes starting from the renderer's base address.